Tapping the address row on the identity card info screen opens the region picker right away, even while address data is still loading in the background. The picker can then show partial or empty province, city and area lists. The picker should only open once loading has finished.

Right now the ly_address click handler passes provinceList, cityList and areaList to PickerDialogs.showAddressPicker exactly as they are at click time. Meanwhile addressLoadThread runs loadAddressData off the UI thread. That method replaces provinceList and appends to the other two. A quick tap can therefore show an empty or half-filled picker, and the lists may change under it while it is open. The simplest fix sits in the click handler: open the picker only when addressLoadThread is null or no longer alive. Otherwise the tap does nothing.

I am not adding a loading indicator or a queued "open when ready" callback. That would need more plumbing than this screen warrants, so for now a tap during loading is just ignored. The comments near the thread start and in the click handler need updating to match.

A test should tap the row while the thread is alive and check that no picker appears. After the thread finishes, a tap should show the full lists.